The date picker helpers in DateUtils, showDatePicker and showDatePickerWithDates, are hard to call and hard to follow. Their listener parameter has a type with an unclear name (s_2), and each helper wraps that listener in an unrelated class before handing it to the picker: RegistrationFragment in one helper and DataHost in the other. Callers should be able to pass Material's own positive-button listener and receive the raw Long selection directly, with nothing in between. This keeps the helpers readable and lets any screen use them without depending on those unrelated classes.

Today both helpers build a MaterialDatePicker with a SingleDateSelector and calendar constraints, put the title and input mode into the arguments, and then register the caller's listener. The listener is typed as s_2<*>, whose meaning is unclear. It is not registered directly. showDatePicker wraps it as RegistrationFragment(dateSelectedListener), and showDatePickerWithDates wraps it as DataHost(dateSelectedListener). The comment says the wrapping exists so the raw Long selection reaches the caller. A fragment class working as a listener adapter is confusing, and the two helpers use different wrappers for the same job.

I'll type the parameter as MaterialPickerOnPositiveButtonClickListener<*> in both helpers and register it with the picker directly, dropping the wrappers. I'm keeping the star projection rather than narrowing the parameter to <Long>, so existing call sites need as little change as possible. That means the call into addOnPositiveButtonClickListener needs an unchecked cast to MaterialPickerOnPositiveButtonClickListener<Long>, which I'll suppress locally. The cast is erased at runtime, so it cannot fail at registration. A listener that really expects something other than a Long would only fail when the positive button is pressed. Every caller should pass a Long-based listener. Because the library type is a Java interface, Kotlin lambdas still work through SAM conversion.

Call sites that build an s_2 listener, or that depend on RegistrationFragment or DataHost acting as an adapter, still need a look and probably need updating. Whether those two classes are used anywhere else should also be checked before touching them. A test should open each helper, confirm a date, and check that the listener receives the selected epoch-millis Long unchanged. It should cover both showDatePicker and showDatePickerWithDates, since they register their listeners separately.